Parsing an aggregate's RAID status currently changes the value that a shared enum constant reports. Once one aggregate's status is parsed, every other aggregate with the same RAID state reports that raw string back, until a later parse overwrites it. Each state should report a fixed ONTAP value that does not depend on which aggregates were parsed before or in what order.

At the moment `AggregateRaidState` keeps a mutable `ontapValue` on each constant. When `fromOntapValue` finds a matching status in the parsed list, it calls `setOntapValue` with the whole comma-separated input, for example "raid_dp, degraded". Enum constants are singletons, so this value is shared by every caller. `toOntapValue` therefore returns whatever string was parsed last. It is null before the first match, and it goes stale as soon as another aggregate is parsed. That string is also not a single status, so feeding it back into `fromOntapValue` only works because `fromOntapValue` reads it as a list and matches each status by equals. I could stop the overwrite by copying the state into a wrapper object, but that would change the type callers get back. The simpler fix is to give each constant its own status through an enum constructor, `NORMAL("normal")` and so on, and to drop the setter completely. That makes the value fixed at class load. `BARD_UNMAPPED` gets null. Before, it was never assigned, so it stayed null or kept something from earlier.

The class Javadoc and the field comment describe the old mutable behaviour and need rewriting. Callers that expected the full raw string from `toOntapValue` probably need a look. The test should parse one aggregate, parse a different one that has the same state, and then check that the first state's `toOntapValue` has not changed and still maps back to `DEGRADED`.